The permission-request library's API has changed, and the audio record activity still uses the old builder calls and scope types. The recording-permission check is written against `permission`, `build`, `showRationale`, `showDenied` and `onResult`, and it imports scope types from `permission.scope`. The file no longer matches the library, so it probably no longer compiles. The check should behave as before: ask for RECORD_AUDIO, pause playback and explain why when needed, point to settings when access is denied, and start recording only when access is granted.

Today `checkPermission` builds the request with `PermissionRequester.with(this).permission(...)` and then calls `build()`. It handles `onRationale` with `scope.showRationale`, handles `onDenied` with `scope.showDenied`, and finishes with `onResult`. The scope types come from `permission.scope`. Other callers that use the same requester are moving to the newer API: `permissions(...)`, `explainBeforeRequest()`, `ExplainScope.showReasonDialog`, `ForwardScope.showSettingsDialog`, and `request { ... }` as the final step. The old names in this file therefore need to follow.

To keep the change small, I alias the new scope types on import, `ExplainScope as PermissionRationaleScope` and `ForwardScope as PermissionDeniedScope`. The shared bridge file does the same thing, and it means the lambda type annotations stay as they are. I keep `onRationale` and `onDenied` as the callback names. Whether those still exist as aliases next to `onExplainReason` and `onForwardToSettings` needs a check against the library, because the bridge still calls `onRationale` but uses `onForwardToSettings`. Behaviour inside the callbacks does not change. Only when `always` is true does the handler pause `AudioPlayer.instance` and show `AudioPermissionDialog`. The denied path still shows `PermissionRationaleDialog`, and recording starts through `clickRecord()` only when `allGranted` is true. A test should pin three things: granting calls `clickRecord`, denying leads to the settings dialog, and the rationale path pauses playback only when `always` is true.